The generated union-type classes, such as ErrorOrBooleanUnion, are full of redundant `(int)` casts on integer literals, both in array sizes and in array indexes. The casts have no effect, but they clutter the code and make readers wonder why they are there. The wanted outcome is the same behaviour, written with plain literals across all the union classes.

Right now ErrorOrBooleanUnion's initialization allocates its member arrays as `new Type[(int) 2]`. Its createMembers and createOriginalMembers write through `types[(int) 0]` and `types[(int) 1]`. The literals are already int, so the casts change nothing at compile time or at run time. They are probably an artifact of the emitter widening every numeric expression to int, and nothing in the code needs them. The fix is to drop the cast and keep the literal. I don't want to touch anything else. The member order stays error then boolean, and the lengths stay what they are. The init sequence and the TypeInitializer.loadTypeAnnotations call stay as they are too.

The same pattern shows up in the sibling union classes, including ones with three or four flattened members and one with a shorter original list. Each one gets the identical mechanical edit, and its sizes and slot counts have to stay matched. A test should check that each union's member and original-member types are unchanged in order and length. Ordinary compilation plus the existing type tests should be enough to confirm that.